The download record keeps the download's URL in a field called "fileName". Code that reads it, such as the "copy link" menu item, looks as if it copies a file name, not the link. The field should be named for what it holds, with no change in behaviour.

The "copy link" entry in the task view's menu puts bean.getFileName() on the clipboard. That value is filled from the "uri" column in DownloadDbHelper, so the link the user gets is already correct. The problem is the name. Every caller that treats it as a URL reads wrongly: FileSizeProbe connects to it, DownloadTask takes it as finalUri, the DownloadActions.isM3u8 and hasUnknownSize checks use it, and DownloadService logs it as "url=". Someone could easily "fix" the menu item to copy the wrong thing.

I'm renaming the field and its accessors in DownloadBean to uri, getUri and setUri, and updating each caller, including this menu item. I'm renaming the existing field rather than adding a second one, so the record never has two names for one value. The Parcelable write and read stay in the same slot, so the parcel layout does not change. The database column is already "uri". Other users of the old getter still need a look, and the DownloadDbHelperTest assertions should switch to getUri.